When the weighted random pool holds items from more than one list, the later lists' cumulative weights restart from zero instead of continuing from earlier ones. Weighted selection then favours the wrong items. Cumulative weights should increase steadily across every list added to the pool.

In addWeightedItems, a local running total maxCumulativeWeight starts at 0.0 on each call, and each non-negative item's running total is appended to the shared cumulativeWeights list. If the method runs more than once, for several item lists, the second batch's entries start again near zero. The list stops being monotonic, so any search or threshold walk over it puts picks in the wrong place. The fix is to read the last existing entry of cumulativeWeights as a base, or 0.0 when the list is empty, and store base plus the running total. That keeps candidates and weights aligned without changing the method's return value.

I'm keeping maxCumulativeWeight as the per-call sum and not returning base plus sum, because callers probably combine the returned values. That still needs a check. Items with negative weight go down a separate branch whose handling I still need to check against the new offset. A test should add two lists and assert that cumulativeWeights is strictly non-decreasing, and that each item's selection interval matches its weight.